The room sidebar's gift countdown, and several other room screens, format times through a second date utility class, DateUtils2, instead of the shared DateUtils. I want every caller on the one helper so countdown text stays consistent across screens and the duplicate can eventually be retired.

In RoomSidebarView, the CountDownTimer's tick stores millisUntilFinished in remainingTime. It then formats that value with DateUtils2.formatDuration and sets the result on the TextView held by countDownTextRef. The comment there says minutes are counted whole, so 3,725,000 ms reads "62:05" and does not roll over into hours. The sidebar only needs to point its import and that one call at DateUtils. Before switching, I need to confirm that DateUtils.formatDuration gives the same mm:ss output: minutes beyond 59 are not capped, seconds are zero-padded, and zero or sub-second values are handled.

I prefer moving callers over leaving DateUtils2 as a thin alias, because an alias keeps two names alive. The same swap is needed in FreeGiftDialog, FreeGiftEntranceView, AudioRoomDetailFragment, the PK views and fragments, FormatUtils and NumberFormatter. PlantbeanRecordDialog also relies on formatDate with "MM/dd" and "HH:mm:ss", so DateUtils needs that method too. Tests should pin 3,725,000 ms to "62:05", 3,660,000 ms to "61:00" and 125,000 ms to "02:05", plus a formatDate case for each pattern.